Several scripting bridges, this job-creation scripting class among them, call an escaping helper through an unclear name, `e_2`, with single-letter methods. Nobody reading them can tell which escaping is applied before strings are embedded in scripts. They should call the standard Commons Lang escaping methods by their real names, with behaviour kept the same.

Two places here embed text in a single-quoted script string, and both pass it through `e_2.a` first. One is the exception handler, which posts `throw ('…')` with `ex.message`. The other is the failure callback, which posts the error description from `CreateJobAdvancedViewModel`. To map the letters, I use `StringUtilsBridge`, where `escapeECMAScript`, `escapeHtml4`, `unescapeECMAScript` and `unescapeHtml4` wrap `a`, `b`, `c` and `d`. So `a` is `StringEscapeUtils.escapeEcmaScript`, which fits its use wherever a value sits inside quotes. I switch the import and both call sites, and I update the comment that names `e_2.a`. The `com.google.gson.e_2` used in `JobFieldInterface` is a separate class that maps to `JsonArray`, so I must not mix the two up.

`ex.message` can be null. I still need to check that `escapeEcmaScript` treats null the same way `e_2.a` does, so the posted script does not change. A test should post a message containing a single quote, a backslash and a newline and check that the script stays well-formed. It should also cover a null message.